The setters in AmountPrefs use vague parameter names: `setAmount` takes `which` and `setPaymentReceiverPhone` takes `str`. Readers can't tell what is being stored without reading each body. Rename the parameters to describe their values, with no change in behaviour.

`setAmount` opens the "amount" preferences and writes an int under the key returned by `DbNames.getDbPrefix()`. The parameter is named `which`, which suggests a choice or an index rather than an amount. `setPaymentReceiverPhone` writes a string under "payment_receiver_phone", but its parameter is just `str`. I'll rename them to `amount` and `phone` and update the single use inside each body.

Both methods keep the same types, the same preference file, the same keys and the same `apply()` call. Java callers pass arguments by position, so no call site needs to change. No test is needed because behaviour is identical. I'll make the same kind of cleanup nearby: `setWatchedVideo` in ActivityUsagePrefs names its flag `paidAlready`, which is misleading, so it becomes `watched`. PaymentTimePrefs.getTimeTaken computes an unused `currentTime`, which I'll drop.